On the Elevations tab of the Structure Form, a foundation height typed in after choosing the foundation-height option should stay with the structure when OK is pressed. It should also show up in that field when the form is opened again. A structure value typed with stray characters, such as "9x5,k", should keep only its digits (95) and not be lost. Users need entries made through this form to survive saving and reopening. Right now there is nothing in the UI tests that shows they do.

The Structure Form is opened from the structure manager node's popup ("Structure Form"). Its tabbed pane has an Elevations tab at index 3 and a tab at index 2 that holds the structure value field. On the Elevations tab, a radio button picks foundation height and a text field holds that height. The existing UI tests in this class drive the form through helpers from FiaShapefileImportTest, namely clickPopupItem, showing, field and clickButton, alongside the unqualified type and onEdt helpers. None of them checks that a typed foundation height is committed to the IStructure on OK, or that it shows again on reopen. If the field isn't committed, or the editor loads the stored value wrongly when it reopens, a user loses the entry without any sign of it. The fix itself is probably in the form or the structure code, which still needs a look.

I'm adding an end-to-end UI test and not a unit test of a setter, because the failure sits in the round trip through the form. The test clicks the foundation-height radio, types "2.5" into the height field and "9x5,k" into structureTxt, then presses OK and waits for the editor to close. It then looks up H1 in the "Houses" StructureManager and asserts that getFoundationHeight is 2.5 and getValue(0) is 95. That pins down that the stray keys are filtered and not rejected.

Next the test opens the form again and parses the foundation height field's text as a double, comparing it within a tolerance. Comparing the exact string would tie the test to one number format. Last, it disposes the second editor on the EDT so later tests start clean. The test probably relies on H1 being the structure the form edits first.